The Kotlin mapper that builds a user social profile from an XML account node assigns its fields by calling Java-style setter methods. It should use Kotlin property assignment instead, in line with the idiomatic property-access cleanup going on in nearby code. The mapped values must stay exactly the same.

Inside its apply-style block, XmlNodeToUserSocialProfileMapper reads "user-name", "logon-name", "profile-photo-url" and "user-registered-country" from account.attributes, casts each to String?, and passes it to setUserName, setLogonName, setProfilePhotoUrl and setUserRegisteredCountry. Kotlin lets these be written as assignments to userName, logonName, profilePhotoUrl and userRegisteredCountry. The related files make the same kind of switch, for example isHasSocialInfo() becomes isHasSocialInfo and getActiveNavigationButton() becomes activeNavigationButton.

This is purely a syntax change. The attribute keys, the nullable casts and the first-name/last-name call above them all stay as they are. It only compiles if the profile type exposes those setters in a form Kotlin maps to properties, so I still need to check that. Since the cast is String?, null values keep passing through, which means the setters must accept null. A mapping test should check that all four fields come out unchanged, both when the attributes are present and when they are missing.